The game-state collector that builds the JSON snapshot for the assistant refers to every game class, field and method by opaque numbered identifiers such as class_310, method_1551 and field_1724. Nobody can tell from reading it what is being queried, whether it is the player, the level, a biome holder or an inventory slot. That makes reviewing and fixing it slow and error-prone. The code should use readable, descriptive game API names throughout, in step with the other client files, and produce exactly the same JSON fields and values as it does today.

Right now collect() gets the client instance and bails out with "status": "not_in_world" when the player or level is null. After that it gathers position and facing, biome, time-of-day label, weather, stats, held item, armor, block and sky light, the block underfoot, counts of nearby blocks, nearby entities sorted into hostile, villager and animal buckets, and a merged inventory. All the logic is plain Java over JsonObject. The only real problem is that every game reference is a bare identifier like class_2338, method_10263 or field_7520. The comments carry all the meaning, and it is easy to misread, for instance, which of the two light-layer constants is block light and which is sky light.

I want to rename only. Each reference moves to its descriptive equivalent, and the surrounding control flow, constants and comments stay untouched. So Minecraft.getInstance() with mc.player and mc.level, BlockPos with getX/getY/getZ, getDirection().getName() for facing, getDayTime(), isRaining(), isThundering(), getHealth(), getMaxHealth(), getFoodData().getFoodLevel(), experienceLevel, getMainHandItem(), getHoverName(), getArmorSlots(), getBrightness with LightLayer.BLOCK and LightLayer.SKY, below(), offset(), BuiltInRegistries.BLOCK.getKey(...).getPath(), entitiesForRendering(), distanceTo(), and the Monster, Villager and Animal type checks. I could wrap these calls in small helpers or restructure the collector while I'm in here, but that would mix a behavior-neutral rename with real changes and make it much harder to confirm nothing moved. The other client files are getting the same treatment, so this file should read the same way they do.

I have to be exact about the pairs where a mix-up would change output silently. The light-layer swap is one: "light_level" must stay block light and "sky_light" must stay sky light. Another is the order of the instanceof chain. Monster is checked before Villager, and Villager before Animal, because the first match wins. The biome lookup keeps its quirk: if unwrapKey() is empty, no "biome" property is written at all, and "unknown" only appears when the lookup throws. Rounding in the health fields stays as Math.round(x * 10.0F) / 10.0, and entity distance is still truncated with an int cast.

The air filter compares against "air" and "cave air" after underscores become spaces. That still works only if getPath() returns the same ids as before, and it should. Inventory iteration still runs up to getContainerSize() and merges by hover name, so duplicate display names keep summing into one entry, in insertion order because of the LinkedHashMap.

Other things need to change alongside this. The import block has to be rewritten to the new packages, including net.minecraft.core.Holder, BlockPos and the registries class. The sibling files in the same client code must move at once, or the project compiles half one way and half the other. The build configuration probably needs a look as well, so that these names resolve at compile time. I should also check that each descriptive name actually exists in the game version the project targets, getArmorSlots() and entitiesForRendering() in particular, since those are the ones I'm least sure of.

For testing, the useful assertion is that the JSON is unchanged. In a known world state I'd compare the keys and values of collect() before and after: position and facing, biome string, time label, weather booleans, stats, held item and armor presence, both light values, standing_on, the block counts with air excluded, the three entity lists with distances, and the inventory counts. The not-in-world path should still return only the status property.